MultiHandler, and the split strategy behind it, use the project's own character-predicate and trimmer types. Guava's CharMatcher already covers the same ground. Callers who hold a CharMatcher have to adapt it before they can build a handler. Keeping our own copies also means more code to maintain. MultiHandler should accept and use Guava's character matching directly, and its trimming behaviour should stay as it is today.

Right now the static factory `of` takes an `app.tasks.CharPredicate` and wraps it in a `SplitStrategy`. The constructor that takes a strategy and a byte array ignores the bytes and always assigns `Trimmer.DEFAULT` to `first`. I want both places to speak Guava's `CharMatcher`. Then `of` takes a `CharMatcher`, and the default trimmer becomes a `CharMatcher` too. The two local imports go away and `com.google.common.base.CharMatcher` comes in.

The tricky part is picking the `CharMatcher` that matches `Trimmer.DEFAULT`. I'm using `CharMatcher.none()`, which only preserves behaviour if the default trimmer really strips nothing. I need to check that in `Trimmer` before relying on it. If DEFAULT trims whitespace, the right choice would be `whitespace()` or similar.

Other things need changing with this. `SplitStrategy` has to take a `CharMatcher` in its constructor. The declared type of `first` has to accept a `CharMatcher`, which probably means changing the field type. Every caller of `of(CharPredicate)` needs updating. Once nothing else references `CharPredicate` and `Trimmer`, they can probably be deleted. `first` is also set elsewhere to a `bits.BitReader`, so I need to confirm its declared type still admits both.

Tests should pin down that `of` with a given matcher splits input the same way as before. They should also check that the default trimmer leaves input unchanged, covering empty strings and strings with leading or trailing whitespace.